The item shop fragment sets view visibility with bare integers (0, 4, 8) and builds a RelativeLayout.LayoutParams with (-2, -2). Comments are needed to explain what those numbers mean, and a reader who skips the comments cannot tell visible from hidden at a glance. I want these calls to use the named Android framework constants, so the code says what it does and a wrong value is easy to spot in review. There should be no change in behaviour: the same views show, hide or keep their space exactly as they do now.

Today the selection handler in this fragment switches between the libao content and the property content by calling setVisibility(8) on one layout and setVisibility(0) on the other. For slot 6 it hides usingTimesImage and img_cheng with 4 and restores them with 0 for the other slots. The buy price area hides img_buy_yuan with 4 in the shovel branch and shows it with 0 in the other branch. Separately, four of the count images share a single RelativeLayout.LayoutParams made with (-2, -2). The existing comments already explain that 8 is GONE, 0 is VISIBLE, 4 keeps the space and -2 is WRAP_CONTENT. That shows the literals are the problem, because they cannot be read without that help.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE, plus RelativeLayout.LayoutParams.WRAP_CONTENT. Those constants hold exactly 8, 0, 4 and -2, so compiled behaviour does not change. I use the fully qualified View.* and the LayoutParams constant rather than a local alias or helper method. A helper such as show/hide would add surface for no gain, and the framework names are what any Android reader expects. View is already used in the file, since the class implements View.OnClickListener, and RelativeLayout is already referenced, so no new imports should be needed.

There is one point to be careful about. INVISIBLE and GONE must not be swapped. The slot 6 branch and the shovel branch use 4 on purpose, so that the surrounding layout keeps its space, and the libao/property swap uses 8 so each layout takes the other's place. I map every literal one to one rather than normalising them. I also leave the shared LayoutParams object exactly as it is. Sharing it across four count images is existing behaviour, and the comment says the shovel image uses recover_buy_cheng's params instead. I do not touch that here.

I keep the existing comments even though they partly restate the constants now, because they also carry the reasoning about space and view reuse. Editing them is optional. I may trim the "8 is GONE and 0 is VISIBLE" phrasing later. For this pass, though, I limit the scope to the literal replacements so the change stays trivially reviewable. Other literal visibility calls elsewhere in the file probably exist and are worth a look in a follow-up.

A test cannot tell the old and new forms apart, since the values are identical at compile time. What a UI test can usefully pin down is the behaviour this cleanup must preserve. After selecting slot 0, libaoContentLayout should be VISIBLE and propertyContentLayout GONE, and the reverse for any other slot. Slot 6 should leave usingTimesImage and img_cheng INVISIBLE, while another slot restores them to VISIBLE. img_buy_yuan should be INVISIBLE for the shovel and VISIBLE otherwise.